The template config view's fit check uses unexplained numbers: a local 6.0 spacing between parts of a cell and 18.0 as the minimum answer-box width. Replace them with named values so the layout assumptions are readable and stay in sync with the rest of the layout code.

In the fit check, a local hboxSpacing of 6.0 is added once per gap whenever a cell has more than one part. The total is then compared against colW plus a tolerance. minAnswerBoxWidth returns 18.0 for GRID, PAREN and every other style, and 0.0 for null or NONE. These literals say nothing about what they stand for. They also drift easily from the values the real layout uses. Related code is getting the same treatment: USE_COMPUTED_SIZE in place of -1, and named answer-box sizes in the page renderer.

I'll use class-level CELL_HBOX_SPACING and ANSWER_BOX_MIN_W, and I keep both values as they are so the fit result does not change. I should probably declare them near the other layout constants. The renderer uses 24 as its minimum blank width, while this check uses 18. Whether they should share one constant still needs a look, so I won't merge them here. The switch can stay as it is, so each style keeps its own case.

A test should pin that fit decisions match the old ones for one-part and multi-part cells, right at the colW + tolerance edge.